The tests for the access-control user reach into the console's access-control table model and its unit descriptions. This ties a library-level test to console UI code. These tests should cover only the user's own access checks, so they can build and run without the console code. Table-editing behaviour should be tested with the table model itself.

Right now AccessControlUserTest has editingTheElementsTableChangesTheUsersAccess. It logs a user on, builds an AccessControlTableModel from a new AccessControlUnitsDescriptions, and loads the user's getAccessControlElements into it. It then scans rows until COL_ID reads "Server configuration", sets COL_ACCESS_TYPE to ReadOnly, and asserts that checkElement on CONFIG now allows ReadOnly but not Available. That makes it a console table-model test, not a user test. It is the only reason the file imports msh.console.tnode.ac.AccessControlTableModel and msh.ar.lib.ac.AccessControlUnitsDescriptions.

I'll drop that test and both imports, and keep UAC_FACTORY, UserCredentials and AccessType, which the remaining tests still use. I won't try to rewrite the test around the user's own setters. What it really checks is that the table writes through to the user's elements, and that only makes sense next to the table model, probably in the console's tests. The remaining checkRule cases still cover the fallback to the user's default type for rules without a unit. I still need to check whether CONFIG is used elsewhere in this file before deciding to keep it.